The savings repository in the app has several problems. Realm instances opened for queries are never closed, or only closed when a stream completes normally, so errors and disposals leak them. The user-savings query returns every saving rather than only the ones the user created. Syncing savings from the server wipes the local rows before the request is made, so the list goes empty while the request is in flight, and stays empty if it fails. All savings queries should release their Realm. The user-savings query should return only user savings. Local data should survive until a server response replaces it.

Right now the reactive query that filters on RealmResults::isLoaded closes its Realm in doOnComplete. That only fires when the stream completes normally, so an error or a dispose leaves the instance open. I'll switch it to doFinally, which runs on complete, error and dispose alike. The user-savings stream has no close at all, so it gets the same doFinally with the isClosed guard, since the instance may already be closed. queryById and queryBySavingId open the default instance and return straight away. I'll map the result into a SparenItem first, close the realm, then return the item. That should hold as long as mapToSparenItem copies the fields into a plain object. I still need to confirm it doesn't keep a reference to the managed model, and what it does when findFirst returns null.

The user-savings method builds a list named filterdSaving but adds every model to it, so the filter is missing. I'll add a check on sparenModel.isUserSaving() so only user-created savings go into the list.

syncAllSaving calls removeAll() before it even subscribes to mApiService.getSaving(). Local rows disappear at once, and a network failure leaves the user with nothing. The comment in the method already describes this. I'll drop the up-front removeAll and update the comment. Once a response arrives, updateAll should replace the rows in one transaction, but I should check that it really deletes stale rows, and doesn't just upsert. Also note that nothing is removed until a subscriber exists, which changes when the clearing happens for callers.

Tests should check that a failed sync keeps the existing rows, and that the user-savings query excludes non-user savings. They should also check that realms are closed after an error or a dispose, which would show up in the count of open instances.